Several Dowo behaviour tests place their pens and summoned mobs at overlapping or nearly touching spots in the shared overworld. The flee and bone-dropping tests both sit around x 90000, and the baby bone-biting test spawns at 90000.5 as well. Leftover mobs, dropped bones or blocks from one test can then leak into another, so results depend on run order and are flaky. Each of these tests should run in its own well-separated area so they pass reliably, whatever order they run in.

Right now these tests share one server and one overworld, and they pick x positions by hand. dowosFleeAnEndCrystalOnOnePath uses corners 90010, 90210 and 96010. aDowoDropsThePickedUpBoneWhenItTakesItsShieldBack builds its pen at 90000 and drops a bone at x + 2.5. babyDowoStopsBitingTheBoneAfterTwentySeconds summons at 90000.5. dowosGiveUpAHayBlockTheyCannotReach uses 91000, 91200 and 96200. The shield test and the baby test spawn two blocks apart. The first flee corner is only ten blocks away from the shield test's pen. A bone, a wandering dowo or a leftover pen from one test can be picked up, chased or fled from in another. The 96xxx corners may also sit near coordinates that other test classes use, and that still needs a look.

I would rather not add cleanup between tests or try to isolate worlds. The cheapest reliable fix is to give each test its own empty strip of coordinates. I'll put the flee corners at 97000, 97200 and 97400 and the hay corners at 98000, 98200 and 98400. The shield-and-bone test goes to 99000 and the baby biting test to 99500.5. Inside each test the corners stay 200 apart, which is what the old hay spacing already allowed. Before I settle these ranges I should search the other test classes to confirm nothing else uses 97000 to 99500.

The test logic stays the same; only the placement moves. What matters is that each test passes both on its own and in a full-suite run. Separately, the cake step in the food goals test gets a longer tick window, from 60 to 100, so the bite has time to happen.